The setting board item view still records its taps through an older pingback entry point for B-class counters, and through report-style method names on the sogou pingback logger. The rest of the app is moving to one action logger for B-class counters and to clearer event and key-value method names. This view should use the same paths. Every board type must still emit exactly the keys it emits today, and the ad item must still report its id. Otherwise these counts land in a different store, or are lost from the daily report.

Today the click handler in SettingBoardItemView logs in two ways. B-class counters ("b562" when the type is 19, "b651" in the toolbox branch of type 20) go through `PingbackAgent.getInstance(...)`. C-class events go through static calls on the sogou `PingbackLogger`: `report(...)` with arrays such as {"c24"}, {"c12"}, {"c13","c14"}, {"c114"}, {"c110"} and {"c117"}, and `reportValue("c106", id)` for the ad item. Other places in the project are dropping parallel aliases like `PingbackReporter`, `PingbackManager` and `PingbackDataStore.Holder` for the action-package `PingbackLogger`. On the sogou side, the calls become `logEvent` and `logKeyValue`. `ReportManager` clears, resets and saves through `PingbackLoggerHolder` after a successful upload. If this view keeps writing through `PingbackAgent`, its counters probably end up somewhere that daily cycle no longer handles.

The awkward part is the name clash. This file already imports `com.tencent.qqpinyin.report.sogou.PingbackLogger` and uses it statically in many branches. The action logger has the same simple name. I could import the action class and fully qualify every sogou call, but that touches more lines and hides the common path. Instead I keep the sogou import, drop the `PingbackAgent` import, and write the action logger fully qualified in the two places it is fetched by `getInstance`. `SkinRecommendFragment` already handles the same clash this way. I also could add a small wrapper, but `ReportManager.addCount` exists only in the other file's new code. Switching to it here would be a second change bundled into this one, so I keep the direct `getInstance(...).log(...)` form.

Behaviour must not move. For type 19, "b562" is still logged before the c24 event. For type 20, the toolbox switch is still read after `switchBoard()` has run, as the comment says. So the logged state stays the state after switching, and I am only changing which object receives `log`. The null check on `item.adInfo` stays ahead of the c106 call. The id is still concatenated into a string. The quick phrase index setting for type 21 is untouched.

Other callers of `PingbackAgent` and of the old sogou `report`/`reportValue` methods need a search across the project. If those methods are removed, each caller must move too. A test should click each board type and pin down the exact keys emitted. Type 19 should produce b562 and c24. Type 20 should produce its toolbox-dependent b-key and c12. Type 21 should produce c13 and c14, and the index set to 2. Types 24, 25 and 27 should produce c110, c114 and c117. The ad item should produce c106 with its id, and a null `adInfo` should emit nothing. The test should also check that the b-counters reach the store that `ReportManager` clears after upload.